Scan observers registered with BleScanner can be garbage-collected and silently stop receiving scan results whenever nothing else holds them, so a listener registered as a bare object simply goes quiet. Observers should stay registered until they are explicitly removed. The Bluetooth-enabled check should also read clearly as a live query of the adapter, not as a stored value.

Right now `scanCallbacks` holds `WeakReference<ScanCallback>` entries. Any observer that no other object references strongly, such as an anonymous or short-lived listener, can be collected and then drop out of notifications without any error. Every iteration also has to unwrap and null-check each reference. `DeviceScanLoop` already extends `ScanObserver`, so I want the set to hold `ScanObserver` instances directly as a `CopyOnWriteArraySet<ScanObserver>`. That keeps the copy-on-write iteration and gives stable registration. The trade-off is that owners must now remove themselves, or they stay alive. Registration and unregistration sites probably need a look, and so does any code that notifies observers. The doc comment above the set still describes weak references and is now out of date.

I am also turning `isBluetoothEnabled` from a getter property into a function. It asks the adapter every time, and call syntax makes that clear. The call sites in `startManualScan` and the period-scan path change to match. Both still return quietly before the permission check when the adapter is off or missing. A test should register an observer, drop every other reference to it, force GC, and confirm it still gets `onDevicesUpdated`. It should also confirm that removal stops delivery and that a disabled adapter makes scanning return without throwing.